The item selector code uses a terse single-letter name, `c`, for a customisation group when it builds rows and when it binds choice headers. This makes the logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In ItemSelectorData, the loop over item.customisations names each group `c`. For each group it adds a Choice row carrying the selected count for that group's id and whether the id is in missingChoiceIds. It then adds an Option row for every option, flagged single-choice when maxChoices == 1. The binder that renders choice headers uses the same `c`. That is where the min/max rule text is picked, so readers have to keep tracking what `c` means. I am renaming it to `customisation` in both places. I prefer that to destructuring or pulling in helper functions, because those would reshape the code when the goal is only readability.

This is purely a rename. Conditions, counts and string resources stay identical, and the inner `it` and `option` lambdas are untouched. I need to check that the name doesn't shadow anything in either scope. Existing tests on row building and rule text should pass unchanged. Probably the most useful thing to pin down is the row sequence for a customisation with maxChoices == 1 and a missing id.